Some doc comments in the binding classes refer to methods by long names such as invalidateAll(), requestRebind() and executeBindingsOn(), while others already use the short names j(), o() and f(). The comments in CampaignDataBinding should follow the short naming, so cross-references read the same across the binding classes.

CampaignDataBinding has three comments that name other methods. The mDirtyFlags doc says the -1 start value holds until the constructor calls invalidateAll(). The invalidateAll() doc says both bindings are marked before requestRebind() runs. The executeBindings() doc says the toolbar gets its executeBindingsOn() call on every pass. Comments in ToolbarContentBinding, ListFragmentBinding, RecyclerListBinding and other binding classes are moving to j(), o(), f(), h(), m() and p() for the same references. I will rewrite these three to match. Why the short names are used is unclear to me, but consistency is the goal here.

Only comment text changes. The overridden invalidateAll() and executeBindings() keep their names because they override androidx ViewDataBinding, so renaming methods is not an option. Nothing in behaviour or dirty-bit handling changes, so no test applies beyond a clean build. I still need to check whether the constructor's call site matches the new wording, and search for any leftover long names. ProjectDetailBinding2, for example, still says "m or invalidateAll".